The constraint-layout base class for UI containers still depends on the old visum constraint builder and its own constraints scope type. Its subclasses, such as WebViewUi, RoundaboutInnerUi and AccountItemLayout, are moving to the yandex dsl constraint API. The base class should take the same builder types so that every container compiles and describes its layout through one shared API. The base class should also expose its root in the same way as other bound UI holders.

ConstraintLayoutContainer today imports ConstraintLayoutBuilder from the visum package. Its abstract configureLayout takes a ConstraintsScope, while some subclasses already use other scope types. The subclasses are switching to the dsl ConstraintSetBuilder, with connections, sides and width/height helpers from ConstraintSetBuilderKt. So the abstract signature has to match, or their overrides no longer override anything. I will point the builder import at com.yandex.dsl.views.layouts.constraint.ConstraintLayoutBuilder and change configureLayout to take ConstraintSetBuilder. Keeping the old scope type with an adapter would leave two constraint models side by side, which is the split I am trying to remove.

I will also have the class implement BoundUi<ConstraintLayout>. The existing lazy root is cast to ConstraintLayout on each access, so this type fits. I still need to check that the interface's methods are already met by the current members. Every other subclass of ConstraintLayoutContainer has to move to the new parameter type as well. A test should confirm that configureLayout gets the builder that belongs to the container's context, and that the root resolves to a ConstraintLayout.